The label and header composables that the add/edit patient screen pulls from AddEditScreenComposables all carry names ending in "Lambda": ownerNameLambda, breedLambda, serviceRecordsLambda and so on. That suffix names the Kotlin construct and not what the thing is on screen. At the call sites this reads badly, for example label = ...breedLambda or supportingText = ...ownerEmailHintLambda. Each body also stores the resolved string in a throwaway local before passing it to Text. I want names that say what each piece of UI is, tidier bodies, and exactly the same output on screen.

Today AddEditScreenComposables holds a set of internal vals typed as composable lambdas. Most are plain labels: owner name, phone number, owner email, the email hint, dog name, breed, male, female, notes and interval months. Two have a LazyItemScope receiver. One is the patient limit banner and the other is the service records section header. The required-field labels resolve their string resource into a local and render it with a trailing asterisk. The others put the resolved string into a local called text and pass that to Text. The header draws a HorizontalDivider with 8dp of vertical padding and then Text in titleMedium, with FontWeight.Bold passed explicitly on top of the style.

Nothing here is broken. The problem is naming. Every val ends in "Lambda", which describes its type, and the type is already written in the declaration. Where these get used, in FormContent and ServiceRecordForm, that suffix tells the reader nothing about what appears on screen. I'll name each val by its role instead. The field labels get a "Label" suffix. The supporting text becomes ownerEmailHint. The section header becomes serviceRecordsHeader, and the banner becomes patientLimitBanner. This matches the parameter each one is passed to: label, supportingText, or an item's content.

The code itself suggests another option: drop these vals and write the lambdas inline at each call site. I'm not doing that. The object exists on purpose, and the KDoc on several entries records decisions that would get lost if the bodies were spread across the form. Examples are the asterisk convention, why the hint resolves its own resource, and the bold weight overriding the style. Renaming keeps that documentation in one place. I'm also keeping the vals internal and keeping their exact types, including the LazyItemScope receivers, because item(content = ...) takes serviceRecordsHeader directly. The Suppress annotation stays as it is.

For the bodies, I'll call stringResource inline inside Text and remove the single-use locals. The asterisk labels become a string template around stringResource(...) followed by "*", which produces the same text. The header's Text gets named arguments on separate lines: text, style, fontWeight. Composable semantics don't change. The calls run in the same order inside the same composable scope, so there's no new recomposition behaviour to think about. The banner's body stays as it is; only its name changes. The notes label is renamed to notesLabel as well. It is probably used by FormContentNotesField, and that call site still needs checking.

Because these are internal, any remaining references to the old names will fail to compile. In the form screen I'll update ownerNameLabel, phoneNumberLabel and dogNameLabel in the RequiredField calls. I'll also update ownerEmailLabel and ownerEmailHint on the email field, breedLabel, and maleLabel and femaleLabel on the FilterChips. serviceRecordsHeader goes on the header item, and intervalMonthsLabel goes on the read-only interval dropdown in ServiceRecordForm. I still need to search the module for bannerLambda and notesLambda, and check any previews or UI tests that reference the old identifiers.

For testing, a Compose UI test on the add/edit screen should show that the rendered output is unchanged. It should check that the owner name, phone number and dog name labels end in an asterisk, and that email, breed, male, female, notes and interval months do not. It should also check that the email hint text is shown as supporting text separately from the email label, and that the service records section title still appears after its divider. Screenshot tests, if the project has them, should produce identical images.